When the response parser counts a series' books that are new on the device, a book whose id is a substring of a locally held id is wrongly treated as already present. For example, "12" matches inside "112". New books then go uncounted and are left out of the new-books list. Ids should be matched as whole entries.

Inside ResponseParser, each non-empty id in seriesBooks is appended to sb. The id counts as new when localBooks is empty, or when localBooks.contains(bookId) is false. Here localBooks is a plain string of ids, probably comma-separated, so contains is a substring test. An id like "1" is found inside "10,21" and never counted. That makes newBookCount too low and leaves newBooks short. I could split localBooks into a set, but wrapping both sides in commas is a one-line fix that keeps the string form. It matches whole entries whether the id is first, last or in the middle, and it also works if localBooks already ends with a comma.

The empty check stays as it is. So does Integer.parseInt, which still throws on a non-integer id. I adjust the comment so it says "does not list it". I should probably check how localBooks is built, in case it contains spaces. A test should show that "1" is new against "10,21" and not new against "10,1".